The push settings screen has a number of misspelled or unclear identifiers. The constants that mark the new-message switch as open or closed are spelled "SWTICH", the method that fills in user-dependent views is called "intiView", and the checked-state parameters use an underscore-prefixed style that the rest of the code does not follow. These names make the screen harder to read and search. The identifiers should be corrected and clarified with no change in behaviour. In particular, the tag strings already stored on the switch must keep their exact values.

Right now the activity tags mNewSwitchBtn with one of two string constants, SWTICH_OPEN or SWTICH_CLOSE. Their values are "swtich_open" and "swtich_close". isNewSwitchBtnChecked decides the state by comparing the tag with SWTICH_OPEN, and setNewSwitchBtnChecked sets the image and the tag together. After mUserInfo is read from the login data, a private method named intiView is called. It only touches views when a user is logged in. The voice and shock checkbox handlers, along with setNewSwitchBtnChecked, take their boolean as _isChecked or _isCheck.

None of this is a bug. The trouble is that the names are typos or use an odd convention. That makes grep unreliable and invites someone to "fix" a spelling in one place but not another. This cleanup is part of a wider naming pass; other classes get the same treatment, such as towF becoming twoF and NOTIFY_CHE_KAUNG becoming NOTIFY_CHE_KUANG.

The key decision is to rename the constants to SWITCH_OPEN and SWITCH_CLOSE but leave their string values misspelled. The tag is the real state of the switch, and it is compared against the constant, so changing the value would be harmless inside this class as long as both sides move together. What I can't rule out is that some other code reads the tag or compares against the literal. Renaming the identifier gets the readability win with zero chance of a mismatch. SoundPoolManager follows the same rule: its "chekuang" value stays as it is.

For the method, the obvious fix would be to rename intiView to initView. But a comment on voiceBtnClick already mentions "initView" calling setChecked, so there is probably another method with that name, or it is at least a name people expect. I'm choosing initUserView because it avoids any collision or confusion and also says what the method does: it fills in views that depend on mUserInfo. I need to check that nothing besides the onCreate-area call site refers to intiView. Since it is private, that should only mean looking inside this file.

Renaming the parameters in the Butter Knife @OnCheckedChanged handlers is safe, because binding matches on the annotation and the parameter types, not the names. The edge cases stay the same. A null or unknown tag still counts as off. With no logged-in user, the views still keep their layout defaults. initUserView still runs only after mUserInfo is assigned. A test should confirm that after setNewSwitchBtnChecked(true), isNewSwitchBtnChecked returns true and the tag equals "swtich_open". The false case should give "swtich_close", and a null tag should read as unchecked. The voice and vibrate toggles should still write to NOTIFICATION_VOICE and NOTIFICATION_VIBRATE.